In the quick glimpse adapter, the local variable that remembers the date of the previous forecast entry while grouping entries into daily glimpses is named as if it held a day of the week. It actually holds the full date. The misleading name makes the grouping logic harder to read and invites mistakes when someone edits it. It should be renamed to match what it holds, with no change in behaviour.

The loop that builds `glimpses` keeps the previous entry's `currentDate` in a string named `previousDayOfWeek`. It compares that value with `equalsIgnoreCase` against the current date to decide when a day ends. At that point it closes the running glimpse, setting low and high from `extremeTemp(temp, 2)` and `extremeTemp(temp, 1)`. After the loop, it adds the single pending glimpse if the list is still empty and a date was seen. Nothing in these uses needs a weekday; every assignment stores `currentDate`. The name suggests two different dates on the same weekday could be grouped together, which the code does not do. That is why it is confusing.

I am going to rename it to `previousDate` at its declaration, in the date-change check, at the end of each iteration, and in the post-loop check. The empty-string start value and every condition stay exactly as they are. It is a local variable, so nothing outside this method needs to change. Existing tests of the grouping should pass unchanged. If there is no test yet, one worth adding would check that entries with the same date form one glimpse and a date change starts a new one.